The account-deletion dialog handler reaches into the fragment's `viewModel` property to get the user manager, the destination helper and the paging source. This ties the handler to whatever fields the fragment and view model choose to expose. Other callbacks across the app are moving to resolving collaborators through Koin. This handler should work the same way, so deleting an account keeps behaving as it does today without depending on the fragment's `viewModel` property.

Today `DialogClickListener` deletes the selected users through `fragment.viewModel.userManager.database.getUserDao()`. Only if the deleted row count is above zero does it remove the device's destinations through `fragment.viewModel.destinationHelper`. After that it shows a toast, invalidates `fragment.viewModel.pagingSource` and resets the adapter's pager state. The handler therefore assumes the fragment has a `viewModel` field, and that the view model carries a `destinationHelper`. The same dependency on fragments' and activities' `viewModel` fields is being removed from other callbacks, such as the child-login dispatch, the Lifenet and login settings dispatch, and the messenger-security permission action.

I'll resolve the view model with Koin's `getViewModel<AccountsSettingsViewModel>()` on the fragment, and I'll take `DestinationHelper` straight from Koin with `get()`. I won't go through the view model for the helper, because it is a shared dependency and not view-model state. `getViewModel` should return the same fragment-scoped instance on each call, so calling it twice here still invalidates the same paging source the adapter uses. That deserves a check. The zero-count branch must stay untouched. A test should confirm that a successful delete removes the destinations, invalidates the paging source and resets the pager, and that a zero-row result does none of those.